Several tests simulate the system killing the app in the background and reopening a screen from saved state. Each test does this by hand, copying the same save, destroy and rebuild steps. Each copy also names the dialog's static fields to clear. When a dialog class gains a new static, the hand-kept list goes stale and the test silently stops simulating a real process death. I want one shared way to do this that clears all such statics.

Right now RecordsTest saves the TicketViewActivity's state into a Bundle and runs pause, stop, saveInstanceState and destroy. It then nulls "context", "instance", "bookerInfo" and "busType" on TicketUserInfoDialog through ReflectionHelpers, and rebuilds the activity with the `sent` intent via setup(saved). OlderBookingFormTest does the same for TicketTypeDialog. KingBusFormTest keeps a private killAndReopen that empties StationPickerDialog and TicketTypeDialog2. The field lists are written by hand. If a dialog gains a static that is not in its list, it survives the "kill" and the test no longer checks what it claims to check.

I'm adding killAndReopen to AppFlow. It takes the controller and the classes to empty. It reads the intent and the activity class from the controller itself, so callers no longer pass either. It walks each class's declared fields and nulls every static field that is not final. Skipping finals matters because a final static is a constant and cannot be set. A static of primitive type probably can't be set to null, so that needs a look before it bites. In RecordsTest I replace the manual steps with a single call and drop the now-unused Bundle and ReflectionHelpers imports. The test should still prove that the reopened tktUserInfo dialog shows KingBusFlow.NAME in the name row.